SuspendTask2, the class that holds many small coroutine jobs (folder scans, cloud sync, marking PDFs, text-to-speech setup, focus requests), is written against types and members that do not match what the rest of the app now provides for files, dispatchers, jobs, dependency lookup, ranges and the TTS controller. It needs to use the app's current file, cache and state classes and the standard Kotlin, kotlinx.coroutines and Koin APIs, so that it builds with the rest of the project. Every job must behave exactly as it does today.

Today each branch of invokeSuspend reaches for its own helper. File work goes through BookSource, FileIndex and DescriptorProvider. Dispatchers are typed as Dispatcher2 or MainDispatcher, and the restore job is a TaskJob. The dependency container comes from Globals.koinApplication, with a ServiceRegistry and ServiceScope lookup. The range loop reads an IndexRangeIterator's hasMore field, and stream copying uses Require.copyStream. The TTS branch pokes static fields on TtsController such as engine, currentSource, availableVoices and voiceNameState. None of this lines up with the file system, disk cache and TTS APIs the project uses elsewhere, so the fix is to move each call onto what actually exists.

I'm not adding wrapper shims. Where a real library type fits, I use it directly. Dispatchers and the chapter restore job become CoroutineDispatcher and Job. The page loop casts to kotlin's IntIterator and calls hasNext(). Copying goes through ByteStreamsKt.copyTo with an 8192 buffer. The DocumentFactory lookup goes through GlobalContext.INSTANCE.getOrNull() and the root scope of the scope registry, keyed by JvmClassMappingKt.getKotlinClass. The existing "KoinApplication has not been started" error stays when the context is null. For project types I follow the current names: BookFile2 and FileSystem (delete, exists, atomicMove), DiskCache for the header reads and loadEntry, IndexHolder, and FocusRequestHandle with an instance requestFocus(). Record ids come from getKey() and getId(). I don't understand why the cache method that yields the cached book file is named java, and I'll confirm it returns null in the same cases ensureCached did.

The marking job needs the most care. The base name now comes from BookFormats.getBaseName(source.name()), so "novel" still gives "novel.ink" next to the source. link becomes atomicMove(resolve, source), and I need to check that this still replaces the source with the marked copy before loadEntry runs. After a successful move the sibling is probably gone, so the finally block's exists check simply skips the delete. On failure the check still deletes the leftover. A false from applyMarks must still fail before anything is moved.

The TTS branch keeps its shape. A snapshot from an engine other than the current one is ignored. The engines list from TtsSnapshot, whose field is oddly named highlights, goes into TtsController.engines, and the deduplicated voices go into TtsController.voices. The saved voice is written to selectedVoice, and the engine gets a SpeakVoiceTask only when that voice differs from the snapshot's voiceName. Speed and pitch are posted as SetParamTask with kinds 0 and 1, volume comes from the volume preference, and the engine-ready state is set true. The submit calls become post.

The smaller branches change only in types. The nomedia scan still matches ".nomedia" in any letter case and returns FileMeta with two EmptyList.INSTANCE values and the skipped flag true. FileMeta's boolean constructor must exist for that. Case 8 drops a ScanSettings.current local that was never used. Case 0 still adds the second file to the index context and deletes the third, with the flag false. The threshold computation just calls computeScale on TextSegmenter2. I also have to make sure the other classes expose the members I now call: the TtsController accessors, BrowserKt.isAttachedPath, and the TtsSnapshot, SpeakVoiceTask and SetParamTask constructors.

Tests should pin behavior, not names. The nomedia check should be case-insensitive and give an empty, skipped result. The marking job should leave no ".ink" sibling on either success or failure, and should fail when the book can't be cached or applyMarks returns false. The TTS setup should ignore stale engines, post a voice switch only on mismatch, and end with the ready flag true. The page-range loop should visit every index in the range once.